Two problems make the shank loading dialog behave wrongly. When several dialogs exist at once, the animation each one shows depends on whichever dialog was created most recently, not on the dialog itself. A big dialog created before a small one can end up showing the small or race animation once it gains focus. Also, the create methods take a cancelable argument but ignore it, so every dialog can be dismissed with back even when the caller asked for one that cannot. Each dialog should keep its own animation type and respect the cancelable value it was given.

Right now the animation choice in onWindowFocusChanged compares the static TYPE_DIALOG against TYPE_DIALOG_BIG, TYPE_DIALOG_SMALL and TYPE_DIALOG_RACE. Because the field is static, every instance reads the same value, and that value is the one left by the last create call. Focus changes happen long after creation, when the window gains focus or regains it after something else covered it. So a dialog built earlier reads a type that belongs to a later dialog. Separately, each create method ends with setCancelable(true), whatever cancelable value the caller passed in.

For the animation, the smallest fix is an instance field, mTypeDialog, set from TYPE_DIALOG when the object is constructed, with onWindowFocusChanged reading that copy. I could instead remove the static field and pass the type through the constructor. That is cleaner, but it changes the constructor signatures and every caller that uses them, and the field comment says constructor-only dialogs take whatever value was left. Taking a snapshot keeps that behaviour, including 0 meaning no animation, while it stops later create calls from changing dialogs that already exist. One thing I still need to check: the snapshot is taken at construction, so each create method has to assign TYPE_DIALOG before it calls new. If any method assigns it afterwards, that dialog would capture the previous type. I need to read each create path to confirm the order.

For cancelability, I pass the cancelable parameter to setCancelable in all three create methods. setCanceledOnTouchOutside(true) stays as it is and is still called first. On Android, setCanceledOnTouchOutside(true) probably also turns cancelable on, so calling setCancelable afterwards is what lets a false value take effect. In the same way, a touch outside a non-cancelable dialog probably does not dismiss it, because Dialog checks cancelable before it cancels. I should not swap those two calls around.

Tests should cover creating a big dialog and then a small one, and check that the first dialog still loads the big drawable when its focus changes. They should also cover a constructor-only dialog that falls back to the type left at construction time. For each create method, passing false should leave the dialog not cancelable, so back does nothing and a touch outside does not dismiss it. Passing true should leave both dismissal paths working as before.